The image capture/crop code, like the memory-stats and local-notification helpers, gates platform behaviour on bare API numbers such as 24 and 19. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The version checks should read as named Android releases, with runtime behaviour unchanged. A leftover redundant temporary in the crop temp-file helper should also go.

In this file, uriFromFile and onPickImageResult both check Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile with the ".crop" authority and Uri.fromFile. The older branch of onPickImageResult also checks >= 19 before calling getImageFileFromData. These numbers are Nougat and KitKat. Build.VERSION_CODES.N is 24 and KITKAT is 19, so switching to the constants keeps every comparison identical, including the >= boundary. A device on exactly API 24 still gets the FileProvider path. Wrapping the checks in a helper would add indirection for a handful of call sites, and the constants say enough. The other places in the project that use raw levels need the same treatment: 23 becomes M, 26 becomes O and 31 becomes S in the memory and notification code, so the style ends up consistent.

While I'm here, createTempFileForCrop assigns File.createTempFile("crop", ".jpg", dir) to tempFile and returns it on the next line. I'll return the call directly. Nothing behaves differently, so no new test is needed beyond making sure the code still compiles. If a test exists, it should still confirm that a FileProvider URI is used at N and above and Uri.fromFile is used below.